Every Robolectric test class repeats the same setup that points the Baidu token endpoint at a dead local address so tests never reach the real server. This is easy to forget in new test classes. The redirect should apply to the whole test run without per-class code.

Today each Robolectric test class, including ResultTaskTest, ShadowRendererTest, WidgetTest, MainActivityTest and others, has a static @BeforeClass method, noTokenServer, that sets the system property baidu.api.base to a loopback address on port 1. The app probably asks for a token when it starts, so this keeps tests offline. The same four lines are copied into every class. If a new test class leaves them out, it can quietly go to the network and become slow or flaky.

I considered a shared base test class. But that only moves the duty: each class still has to extend it. Instead I want the property set once for the whole test JVM, probably through the unit-test configuration in the build. I still need to check where that setting goes and that it is in place before Robolectric creates the Application. Once it is, the method and its BeforeClass import can go from every class. The existing tests should then still pass with no network access, and none of them should set the property themselves.